Importing a backup shows the wrong message. A successful import says the data is a duplicate. A failed or rejected import says the import worked. Users cannot tell whether their passwords were restored. Exporting a backup on Android 10 and later also needs to reliably put the file in the public Downloads folder, under a name the import picker can find again. Any failure there should be reported instead of failing silently. The backup screen's view model also has to build again against the current locale-update and import helpers and the new view-model factory.

In BackupViewModel, ImportDataClick calls isPreviewPresent, which returns true when PreviewImporter succeeds and false when any exception is caught. The branch then does the opposite of what the result means. True shows R.string.duplicate_data and false shows R.string.import_success, and the comment above it describes that inverted mapping. So the bug is the pairing of result and message, not the importer. I swap the two strings so that true shows import_success and false shows duplicate_data, and I rewrite the comment to match. A failed import is still reported with the duplicate-data text, because that is the only failure message this branch has.

For export on Q and later, writing through a java.io.File path into the public Downloads directory is unreliable under scoped storage. The supported route is MediaStore. I add a private helper that inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with the display name, opens an output stream on the returned uri and writes the CSV bytes. I set the MIME type to application/octet-stream and not a CSV type, so that the ".passkey" extension survives, because the import's file picker looks for that name. Either step can return null: insert can return no uri, and openOutputStream can return no stream. In both cases I throw IOException with the file name rather than returning quietly, so that exportCsv's existing error reporting shows the problem. exportCsv has to call this helper on Q and later, and I still need to check that branch and the older path that uses Environment.

The helper calls are out of date with their classes. AppLocaleUpdater and PreviewImporter now take the view model itself as a `component`, plus `localeSettings` and `text` respectively, and each is invoked with (). I could keep passing context, content and repository separately, as the old PreviewImporter call did, but the helpers probably read repository, dataStoreRepository and application from the component. So those constructor properties go from private to internal and not public, which keeps them inside the module. The same pattern shows up in SplashViewModel, which hands itself to ObserveSavedDetails.

The version state becomes footerText and is marked @JvmField. That way callers, probably including Java ones, read the field directly and not through a getter. The value is still the versionName, falling back to "1.0.0" when it is null. Every reader of appVersion needs updating, and I still need to find them. The file also uses R without importing it, so I add com.telnezo.passkey.R. The constructor shape stays repository, dataStoreRepository, application, which is what the new ViewModelFactory passes in.

A test should pin the import toast mapping. A successful import must emit the import_success text. An importer that throws, which isPreviewPresent turns into false, must emit the duplicate_data text. For export, a resolver that returns a null uri, or a null stream, must make the helper throw IOException. On success the bytes written must equal the CSV string, and the inserted row must carry the given display name and the octet-stream type.